The recommendation rows (ContentRecommendationsLoader and the topic loader) are Java, and they can't use YouTubeHomeRepository cleanly. They need to read the cached home list, the video-id pattern, the cached-home loader and the feed-to-video conversion as plain static members. They also need one check for "is this video fit to show in a row". Right now they cast entries to the wrong types and reach into private state. The rows should filter and merge DirectSearchResult entries correctly.

YouTubeHomeRepository is a Kotlin object. videoIdPattern and homeListCache are private, and loadCachedHome and the YoutubeFeedVideo.toVideo() extension are reachable from Java only through INSTANCE. ContentRecommendationsLoader already calls YouTubeHomeRepository.isPlayableVideo(video) and reads YouTubeHomeRepository.homeListCache as statics. Neither exists as a static today, and the loader casts entries to VideoItem even though the lists hold DirectSearchResult. The fix on this side is to expose those members in a form Java can use directly. @JvmField goes on videoIdPattern and on homeListCache, which stays @Volatile and loses private so it becomes a public static field. @JvmStatic goes on loadCachedHome and toVideo. The extension then compiles to a static method that takes the receiver as its first argument.

I'm adding isPlayableVideo as a thin @JvmStatic wrapper that delegates to isLongFormVideo. I could annotate isLongFormVideo itself, but a named "playable" predicate gives the rows one place to change the rule later. That rule is 11-character id, more than 60 seconds, no "#short" title, no "/shorts/" thumbnail. homeListCache is a kotlin.Pair, so Java has to use getSecond(), not .second. The loader changes to match, and RelatedCache iterates YoutubeFeedVideo. Other Java callers probably need checking. A test should pin down that isPlayableVideo agrees with isLongFormVideo, for example that a Shorts thumbnail or an id of the wrong length is rejected.